The streaming service always connects to Twitter4J's default user-stream host, even when the app's API calls are pointed at a different base URL, such as a mock or test server. The user stream should follow the same configured base URL as the rest of the API.

Right now `getStreamConfiguration` builds a Twitter4J `Configuration` with the OAuth consumer key and secret, plus the user's access token and secret. It never sets a user-stream base URL, so Twitter4J falls back to its built-in default. Everything else in the app probably gets its base address from `Endpoints.getBaseUrl()`. Because of that, switching environments redirects REST traffic but not the user stream, and the stream can't be exercised against a local or mock server.

The smallest fix is to call `setUserStreamBaseURL` on the builder with `Endpoints.getBaseUrl()` plus the "1.1/" API-version segment. That keeps one source of truth and avoids adding a separate stream setting. Twitter4J appends its own resource path to this URL. Whether `getBaseUrl()` ends with a slash still needs a look, and so does whether the result matches the user-stream path the server actually serves. `Endpoints` probably needs a way to override the base URL for tests, if it doesn't already have one. A test should build the configuration and check that `getUserStreamBaseURL()` equals the configured base plus "1.1/".